Several test classes each carry their own way of opening a mosque profile from the nearby list. MessagesTest assumes a mosque's list position equals its id. That assumption is fragile, and the copies drift apart. The tests should share one dependable way to open a mosque by id.

Today openAskImam in MessagesTest always calls launch(). It then waits for more than three rows and asserts that the item id at position mosqueId equals mosqueId. After that it clicks that position and waits for a non-empty mosque_name. The test only works if the list stays sorted nearest-first with ids matching rows. MosqueProfileTest has its own open() that clicks by row with a hard-coded name. PrayerTimesTest has yet another helper, and that one scans the adapter for the matching id.

I'm moving the id-scanning version into AppTestBase as openMosque. It launches only if no activity exists, waits for more than six entries, starts scanning at position 1 (row 0 is the search header), clicks and waits for a name. It is more robust than position arithmetic, so openAskImam just calls it. The mosque(...) builder also goes into the base class. DataAccessRulesTest passes a null name to it, so any callers still using the old three-argument form need checking. Tests should still prove that Ask the Imam stays hidden until the mosque is set as own.